When a NetCityBean address is passed between screens, its latitude and longitude are lost. The receiving side gets no coordinates, so anything that needs the location, such as a map or a distance check, breaks. The coordinates should survive parceling like the other fields do.

Right now writeToParcel writes default_address, createtime, tag and then canUse as a byte. The Parcel constructor reads them back in that same order. lat and lng are never written, so any bean rebuilt from a Parcel has them unset, probably null. The object crosses an Intent or Bundle intact apart from those two fields. The fix is to write both as strings and read them back at the matching spot. Parcel has no keys, so the read order has to match the write order exactly. I'll put them after tag and before the canUse byte on both sides; a mismatch there would quietly shift every field after it. writeString handles null, so a bean without coordinates still round-trips.

It's worth checking whether other beans or adapters build or copy NetCityBean and need to fill lat and lng. A test should write a fully populated bean to a Parcel, reset its data position, read it back through CREATOR, and assert that lat, lng, tag and canUse all match. It should also cover null coordinates.